The camera screen misbehaves in several ways. After the user leaves it and comes back, the controls no longer reach a working camera. When the camera fails to open and the screen closes, the phone's ringer can end up changed. If every supported picture size is above the size limit, tapping the size label never returns. If the device refuses a capture, the activity crashes instead of reporting the error. These should all be fixed so that the screen stays usable and leaves the phone as it found it. Each case should be covered by a Robolectric test.

The activity builds its Preview once, in onCreate, and passes it an anonymous listener. The comment I am adding to onResume says onPause releases the camera along with its preview, and I want to confirm that against onPause. If so, nothing builds a new preview on the way back, so every control touches a released camera or a null one. The fix is to keep the listener in a field and, in onResume, rebuild a Preview in the cam_preview frame whenever _preview is null. Rebuilding there reuses the same event handling. The alternative of reopening the camera inside the old Preview would mean reaching into Preview's internals.

The ringer problem comes from _soundMode. It is probably only set when the sound button is pressed, but pausing restores it anyway. When the camera never opens, it is probably still at its default. I am reading the current ringer mode into it in onCreate, right after obtaining the AudioManager. Restoring that value on pause is then harmless whatever path led there.

The size button's do/while skips any size whose height times width is above 1920000. With only larger sizes it spins forever. I am counting attempts and stopping after one full lap of _picSizes. With the two sizes 3264x2448 and 2592x1944, starting from the first, the loop steps to the second, wraps back to the first and stops there. So the label keeps 3264x2448 instead of hanging. The takePicture call in the direct-capture branch, which macro mode appears to use, gets a try/catch for RuntimeException that shows the exception's message as a Toast. Two smaller fixes go along with this. The activity now finishes when the SD card is not mounted, and it closes the output stream in a finally block.

Most of the work in the test file is making the fake device configurable. The Device shadow gets a refuses flag that makes takePicture throw "takePicture failed". Its picture-size-values becomes a static pictureSizes string. The @After hook resets both to the usual values, so one test cannot leak into the next. Both existing tests need the ActivityController rather than only the activity, so that they can drive pause and resume.

In the full-walkthrough test, after the meter, focus and ISO checks, I pause and resume. Then I call startPreview again and read parameters from the new camera. One click on the meter button should change meter-mode back to meter-average, which only works if the control reaches a live camera. In the failing-open test, I pause after the error dialog finishes the activity. I then assert the ringer is still RINGER_MODE_NORMAL.

A new test sets the sizes to 3264x2448 and 2592x1944 and makes the device refuse captures. It clicks the size label and asserts the text stays 3264x2448. That proves the loop ends and lands back on the starting size. It then switches focus to macro so that the shutter captures at once. After clicking the shutter, it checks through ShadowToast that the latest toast reads "takePicture failed". That toast means the exception was caught, not thrown through the click.